The portal page screen no longer builds against the current shared UI and analytics code. The analytics screen identifiers, the scaffold entry point, the spacing API and the portal page model's title field have all been renamed elsewhere. This screen still uses the old names, so it breaks the build along with several other screens. I want the portal page screen moved onto the current names. It should keep behaving as it does now: same screen-view event, same title shown in the top bar (or empty when there is none), same padding around the content, and the same scaffold layout.

Right now the portal page screen reports its view with ScreenType.PortalPage and calls the scaffold through ScreenScaffold.ScreenScaffold. It pads its content Box with popupSpacing.contentPadding(). The top bar title comes from value.title on the loaded page, and it falls back to an empty string when the page is missing or has no title. The shared pieces these calls depend on have been renamed. Analytics identifiers now live in ScreenName. The scaffold composable is reached through ScreenScaffoldKt. The spacing scope exposes getPadding(). The page model's title field is now name. The old references no longer resolve.

I'm doing a straight rename, not adding adapters or compatibility aliases. The sibling screens (help, whitelist, app preferences, forgot password step 2) are moving to the same names in the same way. Keeping old names alive in one place would only leave two spellings around. The scaffold call keeps its arguments exactly as they are: the modifier bits from changed shifted into the first slot, the same TopBar and Body lambdas, null and 0L in the middle slots, and the 24624 and 12 flags. Only the owner class changes. The local variable can stay named screenType even though its type is now ScreenName. That is cosmetic.

The edge cases are about nulls. value.name must keep the same null check so that a page with no name still gives an empty title, not a crash or "null". I also need to confirm that getPadding() returns the same padding the old contentPadding() did. The Box should still stay clear of the scaffold's inset the way its comment describes. The whitelist screen moved from getBottomPadding() to getPadding() as well, so I need to check that this one really means the full padding values. I also need to confirm that ScreenName.PortalPage exists under that exact name, because some entries were renamed in meaning too (AllowedChannels became AllowedProfileChannels, ForgotPassword became ForgottenPassword).

Beyond this file, anything else that still references ScreenType or ScreenScaffold, or reads the page model's title, needs the same update. A test should check three things: the analytics effect fires with ScreenName.PortalPage, the top bar shows the page's name or an empty string when it is null, and the content is inset by the scaffold padding.